Log levels are written as bare numbers in several places: the server's default log level is 4, and debug and info checks compare against 1 and 2. Readers cannot tell which level is meant, and the numbers can drift from the logging definitions. They should use the named levels, with behaviour unchanged.

In ServerGlobalsRunnable, LOGLEVEL_DEFAULT is built as new Integer(4). Nothing nearby says which level 4 stands for, and the default depends on the numbering in the logging package staying fixed. The same habit appears elsewhere: checks like getLevel() == 1 for debug and getLevel() <= 2 for info. In MigrationUtils a comment ("level 1 is debug logging") has to explain the number, and in SearchPlugin one says "at most 2". The ILog interface already names these levels. So I'll build the default from ILog.ERROR, importing ILog next to Log, and switch the other comparisons to ILog.DEBUG and ILog.INFO.

This only preserves behaviour if ILog.ERROR is 4, DEBUG is 1 and INFO is 2. I still need to confirm those values in ILog, and check whether the default of 4 was really meant to be ERROR and not some other level with the same number. I'm keeping the type and the new Integer form, since the preferences code probably expects an Integer. Those stale numeric comments could be reworded to name the level. A small test should check that LOGLEVEL_DEFAULT equals ILog.ERROR, and that the debug and info guards still fire at the same levels as before.